The module init class refers to the listener registry as `Scheduler$ListenerRegistry`, both in an import and in type positions. That is the binary name of the nested class, not a valid Java source reference, so these sources do not compile. Module stop handling and dynamic listener stopping need to compile and work against the nested registry class as before.

The init class imports `io.ballerina.runtime.internal.scheduling.Scheduler$ListenerRegistry`. It then uses that name as the parameter type of `$moduleStop` and as the cast target in `$lambda$stopdynamic`, where `params[1]` is cast and `stopListeners` is called with the strand. In Java source, a nested class is written with a dot. The `$` form is its name in bytecode, so javac cannot resolve it as written. `Scheduler` is already imported, so the cleanest fix is to drop the bogus import and write `Scheduler.ListenerRegistry` at both use sites. A separate import of the nested type would also work, but it adds nothing.

The signal listener class in the same package makes the same mistake in its field and constructor, so it needs the same treatment. It should import `Scheduler` and use the dotted name. Other generated or companion sources that spell the nested type with `$` probably need a look too. Behaviour does not change: the same registry object is passed to `$moduleStop`, stored in `stopListenersParams[1]`, and its listeners are stopped. A test only needs to confirm that these sources compile and that module stop still invokes `stopListeners`.